The encoder classes in package o, requestDeferredLanguageUninstall among them, are written against local types whose names give no hint of their role: vibrateForError as the encoder interface, waveFormVibrateApiLevelO as the encoding context, and EncodedField and provideCameraProvider for field and property building. These encoders should be expressed directly in terms of the Firebase encoders API, so that readers recognise them as protobuf object encoders with tagged fields. They should also stay consistent with the sibling encoders that move the same way.

Today requestDeferredLanguageUninstall implements vibrateForError and overrides a method named read(Object, Object). It casts the value to requestCellularDataConfirmation and the context to waveFormVibrateApiLevelO, then throws null. Its static block builds three field descriptors, errorCode, imageInfo and isColdCall, through EncodedField.builder and a provideCameraProvider property. The properties are tagged 1, 2 and 3. The descriptors are built and then discarded, because this class, unlike TokenBindingUnsupportedTokenBindingStatusException, keeps no static fields for them. The shape matches a Firebase ObjectEncoder exactly: builder(name), a protobuf property with tag(n), withProperty(...).build(), and encode(value, context). The local names only hide that.

I map each piece onto the real API. The class implements com.google.firebase.encoders.ObjectEncoder, and I write that name out in full. EncodedField.read becomes FieldDescriptor.Builder, and provideCameraProvider becomes AtProtobuf with tag and build. The builder's read call becomes withProperty, and the override becomes encode. The context cast targets ObjectEncoderContext. I could keep the local names and only add comments, but the sibling encoders (getSigAlgName, getSigAlgOID, ErrorCodeEncoder and TokenBindingUnsupportedTokenBindingStatusException) move to the same Firebase types, and this class should match them. The field names and tag numbers stay exactly as they are. The method body stays as it is, still casting and throwing null; I do not try to make it encode anything.

The other encoders that implement vibrateForError need the same treatment, and anything that registers them or calls read on them needs a look. The signature accepts Object for both parameters, so whether it matches ObjectEncoder's generic encode signature also needs checking. A test should pin the descriptor names and tags: errorCode 1, imageInfo 2, isColdCall 3. It should also confirm that INSTANCE can be used as an ObjectEncoder, and that encode still throws a NullPointerException.